Across the app's activities and helpers, the code is full of leftovers that IDE inspections and lint flag. These include redundant casts on every findViewById result, bare API level numbers in runtime-permission checks, a fully qualified ad class name used in place of a plain type reference, manual boxing before handing resource IDs to Glide, and a declaration split from its initialisation. None of it changes behaviour, but it clutters the code and buries real warnings. The goal is a cleanup pass that keeps behaviour exactly the same, so the remaining warnings are the ones that matter.

In the categories screen, every view lookup is written with an explicit cast. The drawer in onBackPressed and in the navigation-item handler is cast to DrawerLayout. The toolbar is cast to Toolbar, the banner container to LinearLayout, and the navigation view to NavigationView. The four category cards are wrapped in a cast to CardView only so that setOnClickListener can be called on them. The storage-permission block at start checks Build.VERSION.SDK_INT against a bare 23. The same patterns turn up in the main screen, the bottom-menu listener, the interstitial listener, the grid screen and the view holder.

These casts exist because findViewById used to return a plain View. Given the project's dependencies, it is now generic and infers its type from the assignment target. That makes the casts redundant, and the IDE says so on every line. For the cards the cast buys nothing at all, since setOnClickListener is defined on View. So I can call it directly on the lookup result with no target type involved. The literal 23 means the same as Build.VERSION_CODES.M, but the named constant tells the reader which release the runtime-permission model arrived in. That matters because the comments around these checks already talk in terms of API 23.

I am choosing to drop the casts rather than move to view binding or another lookup mechanism. View binding would mean build configuration and layout changes, which is far beyond a warning cleanup. Removing the casts keeps every line's meaning the same: the same IDs are looked up, the same listeners are attached, the same ad placement ID is loaded into the same container, and the same permission request with code 1 is issued. The try block around the permission request stays as it is. So does the behaviour of only logging exceptions, and so does the order of ad SDK initialisation before the AdView is created.

There is one edge to watch. With inferred types, if an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, just as it is now. Nothing about that gets better or worse. In the other files, one change that could look like a semantic shift is passing images.getResourceId(...) to Glide without Integer.valueOf. Autoboxing produces the same Integer, so the same load(Integer) overload is chosen. In the main screen, the fully qualified com.facebook.ads.InterstitialAd becomes a plain InterstitialAd. That only holds if the import there resolves to the Facebook class and not some other ad SDK's class of the same name, which I still need to confirm. Merging the ProgressDialog declaration with its assignment is purely cosmetic.

There is no new behaviour to test, so the goal is to make sure nothing moved. A smoke test of the categories screen should check four things. Tapping each card still opens its category. Back closes an open drawer before leaving the activity. Selecting a drawer item closes the drawer. On API 23 and up, the storage permission is still requested when it is missing. On the main screen, the wallpaper for the given index should load, and next and back should still step through the images.